The balance screen no longer matches the view model, navigator and status types the rest of the app now uses, so it needs to be brought in line with them. Its load-state handling is also wrong: while a request is still loading, the user sees an error snackbar, and the loading container appears only once the request has succeeded. The screen should show the loading container while data loads and move on when loading succeeds. It should show the error snackbar only for real failures, including network errors. Polling should run only while the screen is resumed.

Right now the fragment observes its view model through a custom `FunctionObserver`. `onResume` calls `viewModel.refresh()` and `onPause` calls `viewModel.disableRefresh()`. The subtitle and the colour branches that follow are driven by `amountLiveData`. Load state uses a bare `Status` enum. `IDLE` hides the container and passes the screen's three arguments on. `ERROR` and `LOADING` both show a `ThemedSnackbar` with the error message, or `core_11` as a fallback. `SUCCESS` makes the container visible. The URL action opens the web view through `navigator.open` with an explicit `intent` parameter.

The other screens are moving to a shared set of APIs, and this one has fallen behind. The KYC tier and price alert fragments now call `navigator.startActivityForClass(activity, Factory::class)` with a receiver-style block, so `putExtra` is called directly on the intent. I use the same call here. The view model side probably now exposes `percentageLiveData`, `startPolling()` and `stopPolling()` in place of the old names, and a `Resource.Status` enum. I should confirm those names in the view model before I build. Because the fragment owner is `viewLifecycleOwner`, I can use the standard `androidx.lifecycle.Observer` and drop the custom wrapper.

The status mapping is the behavioural part, and I don't want to carry it over name-for-name. Treating `LOADING` as an error is why users see a snackbar mid-request. Showing the container on `SUCCESS` is backwards. With `Resource.Status`, `SUCCESS` hides the container and forwards the same three arguments unchanged. `ERROR` and `NETWORK_ERROR` both hide the container and show the snackbar with `it.error?.message`, falling back to `core_11`. `LOADING` shows the container. I make the `when` cover every constant I rely on. If `Resource.Status` has values beyond these four, I still need to check whether it is used as an exhaustive expression.

For `DecimalInputWatcher`, I switch the call to positional arguments in the same order: binding, decimals, edit text, current text, fragment. The constructor's parameter names have probably changed, so named arguments would break compilation. The decimals rule stays the same: when `decimals == NO_ARG`, the badge text length is used as the digit limit. Positional arguments give up the compiler's check on the names, so I need to verify the order against the constructor signature. I also add a companion helper, `viewModelOf(fragment)`, that returns the fragment's view model. This lets tests reach it without changing the view model's visibility.

Some edge cases need care. `onResume` and `onPause` must stay paired, so polling never outlives the resumed state. `stopPolling()` still runs before `super.onPause()`. The percentage observer keeps its existing comparison against `BigDecimal.ZERO`, so zero still falls outside the "greater than" branch. The `itemLiveData` and navigation observers both change their observer type. `UrlAction` still opens the web view with the same two extras, and `EmptyState57` still pops the back stack.

A test should check four things against the observed statuses. `LOADING` makes the container visible and shows no snackbar. `ERROR` and `NETWORK_ERROR` each show the snackbar with the provided message, or with the fallback string when the message is null. `SUCCESS` hides the container and navigates with the three original arguments. Driving the fragment through resume and pause should show `startPolling` called once and `stopPolling` called once. A `UrlAction` event should start the web view activity with the event's URL in the extra.